The upload result collector no longer builds against the current GraphQL and domain model classes. The credit-card recurrence payload and ticket details now come from the app.graphql4 package, expose their data through fragments, and the domain CreditCardRecurrence lives under app.financial.model. The repository mappers are now invoked through accept rather than map. The collector must turn recurrence and ticket results into domain models against these types, with unchanged behaviour: failures still raise FN_CR_03, null payloads emit nothing, and a missing invoice home still emits null.

Today UploadResultCollector casts the credit-card recurrence branch's resultWrapper.data to a CreditCardRecurrenceResult wrapper. It reads its creditCardRecurrence field, a CreditCardRecurrenceData, and passes content.value to documentSubTypeRepository.map. The ticket branch reads TicketDetails.invoiceHome, unwraps InvoiceHomeModelRef.content.value, and hands that to documentTypeRepository.map. Part of this targets the graphql.* and financial.* types. Under the current model layout those types are replaced, so the file has to move with them.

In the new shape the recurrence response is itself a CreditCardRecurrenceData. Its content field is an app.graphql4.CreditCardRecurrence, and the mapper wants the savedCreditCardFields fragment. I drop the wrapper cast and cast straight to CreditCardRecurrenceData, which also removes one level of nesting. There is a naming clash. The domain class is also called CreditCardRecurrence, so I import the app.financial.model one and refer to the GraphQL one by its fully qualified name. I prefer this to aliasing or renaming either class, which would reach far beyond this file. On the ticket side, TicketDetails moves to app.graphql4, its invoice-home accessor is getInvoiceHomeModel, and the model comes from fragments.invoiceHomeModel. Both repository calls become accept. The other collectors probably need the same treatment; EmitMappedCourse, for instance, also moves from map to accept. Any remaining callers of the old map method still need a look.

The null semantics must not drift. A null recurrenceResult skips emission and completes normally. A null content must still reach the mapper as a null argument, not throw. A null ticketDetails emits nothing, while a null invoiceHomeModelRef still emits a null QuameTroModel downstream. The failure path with raiseError, FN_CR_03 and the tag stays as it is. The COROUTINE_SUSPENDED propagation after emit is also untouched.

Tests should pin down several things. The recurrence mapper receives exactly the savedCreditCardFields fragment, and its result is what gets emitted. A null content yields a mapper call with null. A null payload emits nothing. For tickets, the invoiceHomeModel fragment is what gets mapped, and a missing invoice-home reference emits null. A failed ResultWrapper raises FN_CR_03 with the collector's tag.